In the Protractor view's drawing code, the copy of the background bitmap has the cryptic name b2. The height is also cast to float where no cast is needed. Both make the code harder to read. The wanted result is a clearer name and no redundant cast, with rendering left exactly as it is.

In the draw path, Protractor copies background into an ALPHA_8 bitmap called b2. It then draws that copy at (-cy, 0), using paint when tema is 0 and backgroundPaint when tema is 1, and draws nothing for any other value. The name b2 says nothing about what the bitmap holds, so I will call it backgroundCopy. Where the background is built, scale is set from (float) getHeight(). getHeight() returns an int, which widens to float by itself when assigned, so the cast is noise and can go.

This is purely a readability cleanup, in line with the similar renames in the other activities, so behaviour must not change. The copy is still made on every draw, and I am not trying to cache it or avoid it here; that would be a separate decision. The only check needed is that the protractor still renders the same way in both themes.